The answer-recording path in JpReviewPresenter carries leftovers that read as if they matter but don't. There is an unused unit id string, a pointless array alias before parsing the cws id, and an unused key language lookup. They should go so the review logic reads plainly, with behaviour unchanged.

When an answer comes in, the presenter loops over review entries and matches on elemType against position and id against length. It builds `unitId` from `reviewSp.id` but never reads it. It splits the subtitle on ";" into `strings` and then copies the reference into `strings1` only to parse `strings1[2]` as the cws id. Further down it reads `env.keyLanguage` into `keyLanguage`, and nothing uses that either, because the count key comes from `ReviewSpManager.makeCwsKey(position, length)`. These names suggest meaning the code doesn't have.

I'll drop `unitId` and `keyLanguage` and parse `strings[2]` directly, without rewriting the loop or the lazy manager creation. The subtitle still needs at least three fields with an integer third one. That failure mode stays as it is and a test should still cover it. I should confirm that reading `env.keyLanguage` has no side effects before I remove it. Tests should pin the recorded result of 1 or -1 and the per-key answer count, and both should be unchanged.